The feed widgets still fetch resources through the `AppResources` helper, while the component library already has its own shared resource accessor. In the floating ad layout the light-mode close icon tint is one of these holdouts. Every widget should fetch resources the same way, from the library, so the `AppResources` dependency can go. Colours must look exactly as they do today.

In the light-mode styling branch of `FloatAdLayout`, the code sets the ad tag's text colour and background through `ResourceUtil`. If `closeIconView` is non-null, it then tints the icon with `ColorStateList.valueOf(AppResources.getResources().getColor(R.color.news_tag))`. That one call is the file's only use of `AppResources`. The same move is going on in the other widgets: `NewsBackgroundLayout`, `DetailTopExpandView`, `ArrowRefreshHeader`, `NewsMainH5ViewContainer`, `NewsListViewPage` and `UpstairsBottomBar` all switch to `OrientationUtil.getResources()`. For consistency I use that here as well.

The nearby code suggests another route, `ResourceUtil.getColor`. I keep the call shape as it is and only change where the `Resources` object comes from. That avoids any change in how the colour is resolved. I still need to check that `OrientationUtil.getResources()` probably returns the same application `Resources` that `AppResources` did. If it does, `news_tag` resolves the same. The null guard on `closeIconView` and the rest of the branch stay as they are.

The `AppResources` import goes away, and the library import is added. A test should check that after light-mode styling the close icon's tint list holds the `news_tag` colour. It should also confirm that the file no longer references `AppResources`.